The outlet creation and editing screen does not build. It refers to a task class, a broadcast helper and a retry-policy class that the project does not provide. It also calls several database helper methods by names that do not match the helper's actual methods. Other screens have the same broadcast-helper problem. As a result, the app cannot be compiled or shipped, and field users cannot create or edit outlets. The screen should compile against what the project and its libraries actually offer. Its behaviour should stay the same: the same request timeouts and retries, outlet loading and saving, GPS broadcasts, and database updates.

The activity imports `tasks.OutletFetchTask`, `tasks.SaveIncomingOutletTask`, `broadcast.LocalBroadcaster` and `retry.RetryPolicyConfig`. Those packages do not match the project's real layout. Every other task it uses lives under `app.tasks`, and the Volley and AndroidX types come from their own packages. The database calls have the same kind of mismatch. `dbHelper` is asked for `createDistributorsTable`, `getParentLocalityId`, `saveOutletImagePath` and `getOutletById`. The helper probably exposes `CreateDistributorsTable`, `getParentLocalityID`, `UpdateOutletImagePath` and `getOutletLocation` instead, and I still need to confirm each signature before relying on it. None of this is a logic bug. The file simply points at names that do not resolve, so it will not compile.

I could write thin shim classes named `LocalBroadcaster` and `RetryPolicyConfig` that wrap the library types. That would leave this file almost untouched, but I don't want to. The shims would add an indirection layer nobody needs. A broadcast wrapper that kept its own instance would also split listeners across two buses. So I am pointing the code straight at the real types. Volley's `DefaultRetryPolicy` takes a timeout in milliseconds, a max retry count and a backoff multiplier, the same shape the calls already pass. Every request keeps 45000, 1 and 1.0F. AndroidX `LocalBroadcastManager.getInstance(context)` returns the process-wide manager, and its `registerReceiver` call matches what the GPS receiver setup already does.

The broadcast switch has to happen everywhere at once. `DashboardFragment` and `activity_order_or_sell` move from `LocalBroadcaster` to `LocalBroadcastManager` in the same pass. `MainActivity` already imports the AndroidX manager. If one screen sent through a different mechanism than another listened on, events like "AppEvents" or "FRAGMENT_ORDERS" would silently go nowhere. Using one manager everywhere keeps senders and receivers on the same instance. I should still check whether any unregister call elsewhere in this activity goes through the same field, because it will pick up the new type with no further edit.

For the tasks, `OutletsLoadTask` replaces `OutletFetchTask` and keeps the same constructor arguments: false, the activity, two nulls and the outlet id. `SaveOutletTask2` replaces `SaveIncomingOutletTask` with (null, activity, outlet). Both still receive `setListener(this)` and run on `THREAD_POOL_EXECUTOR`. I need to confirm those constructors and listener types line up with the `OutletCallback` and `IncomingOutletCallback` interfaces this activity implements. If they don't, the callbacks won't fire or the code won't compile.

In `onOutletCreated`, `getOutletLocation` must return a `HolderOutlets`, because only its latitude and longitude are read. `UpdateOutletImagePath` must return a boolean, because it sits inside the condition that clears the image cache. If it returned void, the `&&` chain would not compile. `CreateDistributorsTable` is called in two places guarded by the `DISTRIBUTOR_TABLES_EXIST` preference, and both calls need the rename. `getParentLocalityID` is also used twice, in the geo-setup completion path and in the edit-load path, and it must keep returning 0 when there is no parent so the `parentId != 0` guard still works.

First, the build has to succeed. Beyond that, a test should drive the edit flow with a known outlet id and check that the region is re-selected from the stored parent locality. It should also create an outlet while an image path is cached, then assert that the cache is cleared and that CreatedOutletLATTITUDE and CreatedOutletLONGITUDE are stored. Finally, it should send a "LOCATION_MANAGER_SERVICE" broadcast and confirm the GPS receiver gets it.